The AI tools screen is still built on the text-settings layout, even though it is not a text-settings page. It should use the shared titled-screen scaffold that the other screens use, so its header, back navigation and body stay consistent with the rest of the app.

Right now AiToolsScreenContent builds its page with SettingsLayouts.TextSettingsLayout. It passes the title, subtitle, the onBack callback cast to bd.a_2, false, 12, a header lambda wrapping HeaderContent (compact, padding, tools), null, and then the body lambda with AiToolsContent. The layout belongs to the textsettings package, so this screen depends on a settings-specific component for what is really a general titled page. I'm moving it to ScreenScaffold.TitledScreen in app.screens and swapping the import to match.

I'm keeping every argument exactly as it is. That relies on TitledScreen accepting the same parameter order and types, which I still need to confirm, particularly what the false flag, the 12, and the null slot mean there. Nothing else in this file has to change. A test or screenshot check should confirm that the title, subtitle, back action, compact header contents, and tool body all still render, and that back navigation still calls onBack.